Every punctuation predicate in StringPredicates matches nothing, because each set is built from an empty character list. Text handling that relies on them cannot detect sentence endings, find where a space should follow, or split words at punctuation. These sets should hold the real marks, each one including the one before it.

Right now the constructor builds primarySet, secondarySet and tertiarySet from empty char arrays. The chaining is already in place: secondarySet is getPrimarySet() combined via a(...) with another set, and tertiarySet builds on getSecondarySet() the same way. So the intended nesting is clear, but with no characters anywhere every predicate rejects every input. The fix is to fill in the characters. The primary set gets sentence terminators '.', '!' and '?'. The secondary set adds ',', ';' and ':', which are marks followed by a space. The tertiary set adds '"', '(' and ')', which split a word. I keep the existing chaining and do not list every character again at each level, so the nesting holds by construction. A short comment records what each tier means.

otherSet stays empty. I'm unsure what it is for, so I leave it alone. Callers that consume these sets probably need a look, in case they relied on the sets never matching. A test should confirm the following. '.' matches all three tiers. ',' matches the secondary and tertiary sets but not the primary. '(' matches only the tertiary set. Letters, digits and spaces match none of them.